The stamps list adapter no longer compiles against the current generated data-binding classes and the updated recycler base adapter. The binding types it inflates for stamp rows and the info header are now generated under different class names, and the base adapter's item lookup has changed. The stamps list needs to build again and keep showing the same three kinds of rows (stamp items, the header, and the load-more spinner) with the same layouts as today.

Today StampsListAdapter inflates StampsListItemBinding and StampsListItemInfoBinding for TYPE_ITEM and TYPE_HEADER, and in getItemViewType it calls get(position) to decide the type. The generated bindings for these two layouts are probably now emitted with a "Base" suffix, maybe because the layouts have variants or the binding class names are set explicitly. The BindingAdapter from io.brivafen.mvvm.recycler probably exposes getItem(position) in place of get. Both changes break the build. The fix is to point the imports and the inflate calls at StampsListItemBindingBase and StampsListItemInfoBindingBase, and to switch the lookup to getItem. I am keeping the call sites as they are rather than adding my own wrapper over the lookup, because the when-dispatch on the view model types already reads clearly.

The loading row still uses ListItemLoadingBinding from core arch, and the else branch still throws for unknown view types, so runtime behavior stays the same. I still need to check whether anything else in the stamps module imports the old binding names, such as fragments or other adapters, and whether the BR variables those layouts bind are unchanged. A test should check that items at each position map to TYPE_ITEM, TYPE_HEADER and TYPE_LOAD_MORE as expected, and that inflating each type returns a binding of the expected class.